The permission-check and bonded-device listing code in the BtPrinter plugin spells out collection types with fully qualified java.util names inline. That is noisy and probably unlike the rest of the class. Tidy these spots to use plain type names, with no change in behaviour.

Today the permission helper builds its list of missing permissions as a java.util.List backed by a java.util.ArrayList. The bonded-device lookup reads adapter.getBondedDevices() into a java.util.Set and collects output strings into another java.util.List. The logic is fine; only the spelling is cluttered. Early returns on a null activity, and on an empty or null bonded set, keep working as they do now. I want the short names List, ArrayList and Set so these methods read like ordinary Java.

The only real requirement is that java.util.List, java.util.ArrayList and java.util.Set are imported in this file. I need to check the import block and add whichever are missing. I also want to confirm nothing else in the file or in an import brings in a different List or Set, such as an Android or Godot type, since that would make the short names ambiguous or point at the wrong class. I am not adding a behavioural test for this. A clean compile, plus the plugin still returning the same permission requests and device strings, is enough to confirm nothing moved.